HomeFragmentNew has dead code left over from copy-and-paste. It creates a Dialog that is never shown or used, next to the live-score status popup. It also clears the schedule list right before that list is replaced with a fresh one. This clutter should be removed without changing how the home screen behaves.

In the live-score status branch, HomeFragmentNew builds a `Dialog d` from `getActivity()` and never touches it again. The popup actually shown is `dialog1`. The stray object is harmless but misleading, so I'm deleting it. Later, `arr_gs_for_schedule.clear()` runs just before `arr_gs_for_schedule = controller.getMatchDetails(matchno)`. The clear only empties the old list, which is about to be dropped anyway. If that list were ever null, the call would probably throw. Removing it leaves the new list and the `schedule_day` sizing from `arr_gs_for_schedule.size()` unchanged. The one thing to check is that nothing else holds a reference to the old list and relies on it being emptied.

HomeFragment has the same two leftovers, plus a throwaway `_url` temporary in each request, so I'm cleaning those up at the same time. There is no behaviour change to test. A manual check that the live-score popup still appears and that the schedule row still fills after the rank and score load is enough.